The cache cleaner's log message converts byte counts to megabytes using a bare 1048576 literal, written out three times. This is a magic number that code-quality checks flag and that readers have to decode. The conversion factor should be named once and used consistently, with the logged values unchanged.

In StudyCacheCleaner, the info-level log line divides aMaxCacheBytes, aLowWatermark and aCurrentCacheSize by the literal 1048576 to report the high watermark, the low watermark and the current size in MB. The same cleanup is happening in sibling classes: scroll increments, severity levels, widths and history sizes are all getting named constants. So I'll give this factor a name too, a private static final MB_CONVERSION in this class, probably typed long so the integer division behaves exactly as it does now.

A shared utility constant is an option, but nothing in this file points to one. A class-local constant keeps the change contained. Only the divisor changes: the message text, the diskquota preference default of 32768, and the watermark check all stay as they are. A test only needs to confirm the logged MB figures match the old output for a known byte count, for example 1048576 bytes logging as 1.